In the notification sounds screen, if the fragment is recreated while the ringtone picker is open (for example after rotation or process recreation), the picked tone may be applied to the wrong sound or lost. The picker's result should still be attributed to the sound the user was choosing.

NotificationSoundsFragment keeps a field, currentRequestCode, to remember which sound the open ringtone picker belongs to. The field lives only in memory. When the fragment is destroyed and recreated while the picker is up, the field comes back at its default. When the result arrives, handleRingtoneSelection probably routes the chosen Uri by that field, so it goes to the wrong sound or nowhere. I want to save the field in onSaveInstanceState and read it back in onViewCreated before initViews runs. Using the saved Bundle fits the state's lifetime better than a ViewModel because it also survives process death. When savedInstanceState is null, the field keeps its default.

I still need to check how the result comes back, whether through onActivityResult or a launcher, and make sure it arrives after the state is restored. A test should open the picker for one sound, recreate the fragment, deliver a result, and confirm that the same sound is updated.